After a header view is removed from the header/footer RecyclerView wrapper, adding a new header can reuse the key of a header that is still present. The old header is then silently replaced. Each added header should always get a key that no remaining header holds, so no header is lost.

Right now addHeaderView keys each new view at mHeaderViews.size() + BASE_ITEM_TYPE_HEADER. That only works while headers are only ever appended. If a header with a lower key is removed, size drops but higher keys stay in use. Say headers sit at 100000 and 100001 and the first is removed. The next add computes 100001 and put overwrites the surviving header. The key also acts as the view type, so two headers sharing it would clash anyway. I'll key the new header one past the largest key currently in the map, using keyAt(size - 1), and fall back to BASE_ITEM_TYPE_HEADER when the map is empty. keyAt on a SparseArray-style map returns keys in ascending order, so the last index holds the maximum. I prefer this to searching for the lowest free gap: it keeps insertion order matching key order, and that probably drives header position.

Keys can drift upward over many add/remove cycles. They could eventually reach the footer base range, which is worth checking. addFootView probably has the same size-based keying and needs the same fix. A test should add two headers, remove the first, add another, and assert that both remaining views are present and in order.